The scroll-style limited-ticket detail screen is out of step with the shared limited-ticket base screen and the ticket detail API. Its sibling, the fixed-date variant, has been moved to the base's current contract. The scroll variant still overrides the old header getter, takes a nullable response, sets ticket-type flags directly, omits the channel value from the detail request, and reads the order calculation from the old helper. Bring this screen in line so it builds against the current base and API, requests detail as the app channel, and hands the right ticket list to order editing.

Today this activity supplies its header through getHeaderView() returning scrollHeaderView, overrides setupView with a nullable BaseResponse, and marks each types_info entry by assigning firstData and dateSelected. The base contract has probably moved on, as the fixed-date sibling already shows. That sibling now overrides a headerView property, takes a non-null response, and calls setDateSelected on the ticket types. Its detail request also passes "APP" as a final argument to getTicketDetailWithMultiple. Ours calls that method with one argument fewer, in both the no-date and dated branches. In gotoOrderEdit we read calculationHelper.calculation?.ticket, while the sibling asks its adapter through buildCalculation(). So we are probably reading from a source the rest of the flow no longer keeps current.

I'll follow the sibling's shape rather than invent a separate path. I'll expose headerView as a getter-backed property over scrollHeaderView and drop the nullable marker from setupView, since the is-checks there already handle the type. I'll switch the flag assignments to setFirstData(selectedCalendar == null) and setDateSelected(!isPreSale), keeping the same values. I'll add "APP" to both request branches. Load types stay as they are: 0 with loading when no date is chosen, 1 quietly when a date is. For the order, I'll take the ticket list from adapter.buildCalculation() and keep the null-safe chain, so an empty calculation still skips the date rewrite.

The main edge case is no selected calendar. The request then sends nulls for the date, first-data is true, and the date field for order edit becomes an empty string. A pre-sale ticket must still come out with dateSelected false. Other subclasses of the base, and any other callers of the detail API, probably need the same adjustment, and that needs checking. A test should pin down three things. Both request branches send "APP" with the other parameters unchanged. Flags are set correctly for pre-sale and non-pre-sale, with and without a date. The list passed to order edit reflects the adapter's current selection.